The UI code still routes its dp-to-pixel conversions through `ui.DensityUtils2`, while other parts of the codebase presumably use `ui.DensityUtils`. Each conversion call should go to `DensityUtils`, so there is one density helper and the duplicate can eventually be removed. In the expanded video list adapter the rendering must not change: the first item gets an 8dp left margin, the last item gets an 8dp right margin, and middle items get zero margins.

In `ExpandVideoAdapter`, the margin logic imports `ui.DensityUtils2` and calls `dp2px(this.context, …)`. The first position gets an 8dp left margin. The last position (`getItemCount() - 1`) gets an 8dp right margin. Every other position gets fresh `LayoutParams` with explicit 0dp on both sides, so a recycled holder loses any edge margin it carried. The sibling views use the same helper: `ChildRecyclerView`, `RecommendNewHeaderLayout`, `LiveContentView` and `RecommendBannerLayout`. Some call `dp2px` and others call `dpToPx`. I am switching these call sites to `ui.DensityUtils` and keeping the method names the same, so `DensityUtils` has to offer both `dp2px` and `dpToPx` with `(Context, float/int)` signatures. I still need to confirm that, and that both return the same rounding as the old helper. If they round differently, the 8dp and 24dp insets could shift by a pixel. I prefer a plain import swap over a wrapper or alias. A wrapper would keep two helpers alive, which defeats the purpose.

Other callers probably still import `DensityUtils2`. I have to search the whole project and move them all before anyone deletes it. Otherwise the build breaks, or a mix of helpers stays behind. Existing behaviour in the adapter is kept: a list with one item still takes only the first branch and gets only the left margin. A test should fix the adapter's margins at the first, middle and last positions, including a holder rebound from an end position to a middle one. It should also check that `DensityUtils.dp2px` and `dpToPx` give the same pixel values as before for typical densities.